The font selection dialog has a guide link, but no test checks that tapping it works. Add coverage showing that tapping the guide opens a sheet with the font selection guide text, and that the sheet's close button dismisses it, so the help flow stays working.

MainActivityTest already drives the font tab: it clicks editor_tab_font, lays out, and can open the selection dialog through fontFragment().showFontSelectDialog(activity). The guide entry in that dialog, tv_guide, has no test yet, so a regression in the help flow would go unnoticed. I'm only adding a test in this class. It depends on the dialog having a tv_guide view, the guide sheet reusing the tv_guide id for its text, a btn_close button, and the font_selection_guide string. All of that still needs a look before I rely on it.

The test opens the list and taps tv_guide. Since the sheet probably shows through a posted action, I idle the main looper before taking ShadowDialog.getLatestDialog(). It then asserts the sheet is showing and its text equals font_selection_guide exactly. After that it taps btn_close, idles again, and asserts the sheet is no longer showing.